Across several Kotlin files, Gson classes are brought in under meaningless import aliases: `Gson` shows up as `e` or `JsonConverter`, `GsonBuilder` as `f`, and `TypeToken` as `a_2`. That means calls like `e().toJson(paramsMap)` or `object : a_2<UserInfo>() {}` give a reader no hint about what they do. Every JSON call site should use the real Gson class names so the code reads plainly and is easy to search. The serialization output, the logging and the behaviour of the bridge methods must stay exactly as they are.

In this bridge class, Gson is imported as `e`. Each entry and return log builds a fresh `e()` and calls `toJson` on the params map or the result list. That covers selectMedia, selectMediaV2, takePicture, jumpToMerchant, goToClip and compressImages. The calls work, but a bare `e()` inside a log string gives no hint that it is a JSON serializer. It also makes searching the codebase for Gson usage unreliable. The same pattern appears elsewhere. GsonUtils aliases GsonBuilder as `f` and TypeToken as `a_2`. AccountManager, DownloadBridge and ConfigLoader use `e` and `a_2`. PushUtils names Gson `JsonConverter`. Other aliases in this file, such as `io.reactivex.Observable as z_2` and the scheduler `a_2`, are just as unclear, but they are not Gson and I am leaving them out of this pass.

The fix is purely about names. I drop the `as` clause from each Gson-related import and write `Gson()`, `GsonBuilder()` and `TypeToken<...>` at the call sites. No behaviour changes. Each call still builds a default `Gson()` and serializes the same object, so the log text stays byte-for-byte identical.

An obvious alternative is to route these logs through the shared `GsonUtils.gson` instance instead of creating a new `Gson()` each time. I am not doing that. `GsonUtils.gson` is built with `disableHtmlEscaping()`, so characters such as `<`, `>`, `&` and `=` in URLs or params would appear unescaped in the logs. That is a visible output change, and it does not belong in a rename. `GsonUtils.gson2` is a plain builder and would probably match, but reusing it is a separate decision about instance sharing. A typealias would keep the short names, but the short names are the problem.

The main edge case is a name clash. In this file, `a_2` is still used as an alias (`.observeOn(a_2.mainThread())`), so if TypeToken were also imported here as `a_2` the two would collide. This file only imports Gson, though. In the files where TypeToken was `a_2`, I need to confirm that nothing else relies on that alias before I remove it. Some alias in those files may still need to stay, probably the scheduler one in this file. I also need to check that no file already imports another class simply named `Gson` or `TypeToken`, because dropping the alias would then create an ambiguity. The files in the same change all import Gson only from `com.google.gson`. The remaining files that are not yet reviewed still need that check.

GsonUtils needs care because its functions are `inline` with `@PublishedApi` internals. The anonymous `object : TypeToken<T>() {}` is inlined into callers, and the rename does not affect that. Since import aliases are local to each file, files like ConfigLoader and UpDateAccountManager that write TypeToken themselves must import it under its real name. The module has to compile with no alias left that nothing refers to, and with no reference left to an alias that has been removed.

For tests, the important thing is that output stays the same. A unit test could serialize a sample `HashMap<String, Any?>` from selectMedia-style params and compare it against a fixed expected string, including a value with `<` or `=`, to confirm HTML escaping still happens in the bridge logs. For GsonUtils, round-tripping a `UserInfo` through `toJson` and `fromJson` should give back an equal object, and `toJson(null)` should still return "null". Beyond that, a clean compile of every touched module is the real check.